View binding classes across the modules look up child views through several different ViewFinder helpers from various packages (views, m0, viewutil), and each has its own method name. We want every binding to use the single standard AndroidX child-view lookup instead. That makes the bindings consistent, and they no longer depend on scattered, ad-hoc utilities.

Right now MessageFilterBottomPopItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for the checkbox, the single-choice image and the filter name. Other bindings reach for m0.ViewFinder or viewutil.ViewFinder and call findChildView, find or findChildViewById. So the same lookup is spread over several helpers with differing names. The viewbinding library already provides ViewBindings.findChildViewById, and each of these classes already imports androidx.viewbinding.ViewBinding. Switching to that call means one dependency everywhere and no custom copy to maintain. I'm not adding yet another shared wrapper. That would only move the duplication somewhere else.

In this file the change is an import swap plus three call-site renames. The explicit casts stay, so a view with the right id but the wrong type still throws ClassCastException instead of taking the missingId path, and the existing comment stays accurate. The missingId break order is untouched. After every file is switched, the old ViewFinder classes probably have no callers left, and that needs checking before anyone removes them. A test should inflate the layout and check that all three fields bind. It should also check that a missing child still produces the missing-view error that names its id.